Child-view lookups during layout binding still go through the androidx.viewbinding ViewBindings helper. The project is moving these lookups to its own views helper. The languages screen should bind its toolbar and language list through that shared helper like the other screens.

Right now the languages screen inflates its layout and calls ViewBindings.findChildViewById with the inflated root and an ID, first for R.id.toolbar and then for R.id.languages_list. Before each lookup it sets i to that ID, so the exception path can name the missing view. Other classes, such as MyRadioButton and the theme selection screen, are switching to ViewFinder from the views package. I want this file to match, so the androidx viewbinding dependency can probably be dropped once every caller has moved.

ViewFinder.findChildViewById takes its arguments in the opposite order: ID first, then root. Each call has to be swapped, not just renamed. I keep the i bookkeeping, the null checks and the RecyclerView cast as they are, so the missing-view behaviour stays the same. The import changes to match. A test should inflate the layout and check that both views resolve. With either ID missing, the error should name that ID.